Analytics events raised from fragments are recorded through several differently named helpers on AnalyticsBridgeExt (submit, submitEvent, trackEvent, recordEventInFragment). The call sites across the app should use one consistent way of recording a fragment event, so the code reads the same everywhere and is easier to maintain.

In this listener, the line-selection handler builds an event with the selected line id and index. It then records it through AnalyticsBridgeExt.recordEventInFragment against notificationsChooserFragment, and after that reads the request key from lineIdsDelegate. Other call sites do the same job under other names: submit, submitEvent, trackEvent. I want one entry point that Kotlin callers import directly as a top-level recordEventInFragment from com.cytadex.extension. Java callers such as the gallery adapter and the certificate photo fragment keep the AnalyticsBridgeExt.recordEventInFragment form. The work here is to swap the import and drop the object qualifier. The arguments and the order of calls stay the same, so the event is still recorded before the request key is read.

The shared function must accept every receiver the call sites pass. Here that is the chooser fragment. Elsewhere it is "widget", "fragment", "this" and "f", and I should confirm those all fit the parameter type. Any leftover submit, submitEvent or trackEvent callers in the files not yet covered still need a look. A test should check that a selection still sends exactly one event carrying SELECTED_ID and SELECTED_INDEX.